The hexagon classes (HexGrid, HexagonItem, HexagonLayout, HexagonRenderer) sit under an odd `e.hexagon` sub-package, which is unclear and out of line with how the rest of the codebase is organised. Move them to a plain `hexagon` package directly under the app's root package, with every consumer updated and the build still compiling.

Today this file imports HexGrid, HexagonItem and HexagonLayout from net.zenbetia.photowidget.e.hexagon, next to layouts such as ColumnLayout, FillLayout and GridSizer that come from readable packages. The `e` segment tells a reader nothing. I want the hexagon types under net.zenbetia.photowidget.hexagon instead. This is a pure package move. The class names, their members and their behaviour all stay the same, so only the package declarations and the imports change.

Because Java ties packages to directories, the source files probably have to move along with their package statements. Every importer has to switch at the same time: HexLayout, HexDrawer (which extends HexagonRenderer), the application class, and the GridSizer-related file. Wildcard imports, reflection, ProGuard keep rules or manifest references that name the old package still need a look. No test is needed beyond a clean compile and the existing hexagon rendering still working.